Several classes in the gallery code store a value in a local variable only to return it on the next line. Static analysis flags each of these as redundant, and they add clutter to otherwise short methods. I want these methods to return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In GalleryModel1, getFolderList and getOnlineFolders each call PhotoTools.getAllPhotoFolder with a null filter, a limit of 500 and offset 0. Each stores the result in a typed List<PhotoFolderInfo> local and then returns it. getPhotoList takes the first folder of a paged query and puts its photo list in a List<PhotoInfo> before returning it. These temporaries add nothing, because the methods return a raw List anyway. The same pattern appears in GalleryModel, the folder adapters, PhotoPreviewAdapter, MoveToFolderActivity.isLogin and getDrawableUri, so I will clean them up together.

Returning each expression directly keeps the same calls with the same arguments, in the same order, so behaviour is unchanged. That includes the existing get(0) on the folder list in getPhotoList. I will keep the explanatory comments above these statements because they still describe what the calls do. Once the typed locals are gone, the PhotoInfo import, and in GalleryModel the PhotoFolderInfo import, may become unused, so the imports still need a look. No new test is required. Any existing checks on folder and photo loading should still pass, confirming that the returned lists are identical.